Several GameCore fields and methods have names that mislead readers. The flag that is true during the pre-race countdown is called "running", and others are named sparkSlots, flashId, fallbackUnit and rankOfUnit. Give them names that say what they hold, and keep the tests that read them by name working.

GameCore exposes a boolean "running" that the tests read reflectively through Phone.get. The tests treat it as true while the race counts down and wait for it to go false before they drive, cheat, pause or tap. RaceTest even labels the assertion "countdown". So the name says the opposite of what the flag means. A race is clearly running after the flag clears. I am renaming it countingDown. Along with it I am renaming sparkSlots to decorSlots, flashId to messageId, fallbackUnit to previewUnit and rankOfUnit to storedMedal, so each name matches what the tests use it for.

These lookups are by string, so the compiler will not catch a stale name. Every reflective reference has to change in the same pass: CheatTest's two waits, and the references in SoundTest, PauseTest, TouchTest, ModesTest, ProgressTest and RaceTest. Otherwise a wait would probably fail on a missing field, or time out, rather than fail clearly. The behaviour itself must not change. The existing assertions check that the countdown flag is true at state 2 and later false, with start message 148 and finish message 149. Those should keep passing unchanged.